The SDK's core authentication interfaces in the `com.zenletra.sdk.b` package have single-letter names. The authenticator is `g`, the operation listener is `c`, the authenticator info is `b`, and the request and result are `b.a.a` and `b.a.b`. Every caller, including the public `IfaaApi.getAuthenticator`, the manager classes, the auth flow and the core tests, has to use these names. Code that touches them is hard to read and review. Anyone integrating the SDK has to call these types by name, so they should have descriptive names. Behaviour must stay exactly as it is.

Today the core test file talks to the SDK through types named `g`, `c`, `com.zenletra.sdk.b.a.a` and `com.zenletra.sdk.b.a.b`. The test's `Callback` implements `c` and stores a `b.a.b` result. The `operation` helper builds a `b.a.a` with the operation code and `2`, then sets the message, user id and `"1"`. Each test asks `IfaaApi.getAuthenticator` for a `g` and drives it. Nothing here is broken functionally. The names simply say nothing about what each type is, and the same letters (`b`, `a`) mean different things at different package depths. That makes readers double-check every import.

The need is to give these types names that describe their role. From how they are used, `g` is the authenticator handle: it exposes `a()` for support, `e()` for enrolled, `b()` for cancel, `f()` for system enroll, `d()` for info and `a(request, callback)` for operations. So `Authenticator` fits. `c` receives status ints and a final result, so it is an `OperationCallback`. `b.a.a` is the `OperationRequest`. `b.a.b` carries the JSON body and status codes and becomes `OperationResult`. `b` returned from `d()` becomes `AuthenticatorInfo`.

I am renaming only the types, not their methods (`a`, `h`, `i`, `c` and so on) and not the packages. Renaming methods as well would touch many more call sites at once and mix two reviews. Moving packages would change the import paths again and break anything that depends on them. A type-only rename keeps the change mechanical and easy to verify. I am not adding wrapper aliases for the old names either. Keeping both would leave the confusing names around, and every caller is updated in the same change anyway.

Everything that references these types has to follow. That covers `IfaaApi.getAuthenticator` and `isSupported`, both manager classes' `ifaaCancel`, `startSystemEnrollManger` and `hasEnrolled`, and the anonymous stub in `IFAABaseInfo`. The stub's overrides have to use `OperationRequest`, `OperationCallback` and `AuthenticatorInfo`. `IfaaAuthFlow` implements the callback and builds its request with `(2, 2)`. The implementations inside the SDK that implement or construct these types also need renaming. So does any code that refers to them by name, such as reflective lookups or keep rules, if there is any. I still need to look for that, since a string reference would only fail at runtime. A javadoc in `IfaaAuthFlow` still mentions `a(b)`, and it probably wants updating to the new result name.

The edge cases are about name collisions. Where a file imported `com.zenletra.sdk.b.b` and also used `com.zenletra.sdk.b.a.b` fully qualified, the new names no longer clash. The test keeps the request and result fully qualified, which still compiles. I also need to make sure that no class already uses the new simple names in files that import them.

For tests, the existing core tests should pass unchanged apart from the type names. That pins the behaviour down. The `operation` helper still builds the request the same way. `response` still asserts status 100 and parses the JSON header. The service path still yields 101 with `TAG_REG_RESPONSE` for register and 100 for the next call. The malformed-message loop over null, "not json" and "{}" still ends the operation. If those all pass, the rename has changed no behaviour.